The sleep timer dialog's click handling does not line up with the dialog it serves. The listener for the confirm and cancel buttons and the four preset frames refers to dialog methods and view fields that the dialog and its layout binding do not provide, so this part of the app does not build. The handlers should work against the dialog's real controls. Confirm and cancel should do their jobs. Picking a preset should set its minutes, uncheck the radio option and clear the custom minutes field, so that only the preset stays selected.

FrameSelectClickListener switches on kind. Case 0 calls SleepTimerDialog.confirmSelection and case 1 calls SleepTimerDialog.dismissDialog. Cases 2, 3 and 4 and the default set selectedMinutes to 1, 10, 15 or 30. Each of these then unchecks getBinding().customCheck and clears getBinding().customInput's text when it is non-null, and goes on to the rest of the branch. The binding the dialog uses, SleepTimerDialogBinding, has no customCheck or customInput. Its fields are customEditText for the minutes input and radio for the RadioButton, along with the frames, tvCancel, tvConfirm and tvTimer. The dialog's static entry points for the two buttons are onConfirmClick and onCancelClick. So the listener is written against names that do not exist.

I am renaming the calls to match the dialog and the binding instead of adding aliases on the binding or the dialog. The binding is a plain view holder, and SearchTextWatcher's sleep-timer branch is also moving from checkBox to radio. One set of names across every caller is cleaner than carrying two. The rest of each branch stays as it is: the checkParameter call, the minute values and the null guard on the Editable.

The code comment on case 2 calls the unchecked control the "custom option". StopAfterSongCheckListener describes radio as "stop after current song": checking it resets the preset selection, and unchecking it does nothing. So a preset click unchecks the stop-after-song radio and empties the custom text. That behaviour is consistent, but the comment wording probably needs a second look. Unchecking radio from code fires its listener with isChecked false, which is a no-op, so it does not undo the new selectedMinutes. Other call sites on SleepTimerDialog that use the old field or method names still need checking. The remainder of each preset branch past the text clearing, probably the frame highlight, also deserves a look so that it uses real binding fields.

A test should click each preset and assert four things: selectedMinutes is 1, 10, 15 or 30; radio is unchecked; customEditText is empty; and a null Editable causes no crash. It should also check that the confirm and cancel kinds reach onConfirmClick and onCancelClick.